HttpUtil gets several things wrong. `get` returns text bodies with the line breaks removed, so "line1\nline2" arrives as "line1line2". A form body like "a=1" is sent with a JSON content type. `get2File` cannot name a file when a '/' appears in the query. It also reuses one temp path per file name, so a second download of "a.txt" overwrites the first. An error response still returns a file. When a POST is moved with a 302, headers and body should be carried only to the same host. The tests should hold all of this down.

HttpUtilTest currently asserts the broken behaviour as if it were intended. The text tests expect "line1line2" from a handler that replies with two lines. The post test expects "a=1" to go out as "application/json; charset=UTF-8". In HttpUtil, the read loop uses `readLine` and appends each line with nothing between them, which is why the terminators vanish. I am switching that loop to block reads into a char buffer. Once that is done, the three places that expect "line1line2" (plain get, get with headers, and the async get) should expect "line1\nline2".

For the post case, "a=1" is a form pair, not JSON. The test should check that the server received "a=1" as the body and that the content type is not the JSON one, the same check the "a=1&b=2" case already makes. Both form shapes then sit side by side, and the real JSON object still asserts the JSON type.

`get2File` takes its name from `getURL().getFile()`, which includes the query. It cuts at the last '?' and the last '/', so "/dl/a.txt?x=/1" makes the start index land past the end index. I am finding the first '?' instead, and searching for '/' only before it. A path that ends in '/' yields an empty name, so a random UUID takes its place. The old code wrote straight into java.io.tmpdir under the bare name, so two downloads of "a.txt" from different paths shared one file and the second truncated the first. Each download now gets a fresh UUID directory. A per-file UUID name would have been simpler, but the tests, and probably callers, rely on the file keeping its real name.

The test for this needs an "/other/" context that serves a different body. It downloads "/dl/a.txt?x=/1" and then "/other/a.txt", checks that both are named "a.txt", and reads both afterwards. That ordering is what proves the first file was not overwritten. A download of "/dl/" checks the empty-name path. A small `read` helper removes the repeated `Files.readAllBytes` calls. The failure test gains a check that "/missing/a.txt" returns null. The server has no context for that path, so it answers with an error status, and HttpUtil now tracks whether the file was completely saved rather than returning the file once it exists.

The redirect case is the subtle one. I am adding a "/moved" context that answers 302 with its raw query as the Location, and making the /post handler record the "X-Sent" header. With `HttpURLConnection.setFollowRedirects(false)`, the platform leaves the 302 to HttpUtil, as it does for the http-to-https moves it declines. I restore the setting in a finally block so other tests are unaffected. A move to the same loopback address must keep the header and the body "a=1".

For a different host, I use "localhost" with the same port rather than a second server: the listener is the same, but the host string differs. The header must be absent there, and the recorded body must be empty. I still need to confirm that HttpUtil's redirect handling compares hosts this way, and that the dropped body reaches the handler as an empty string rather than leaving the old value in place.